ListItemGetter and the other function-object classes still extend and implement cryptic types such as ra.k_2 and qa.c_2, with single-letter entry points like b. I want them on the standard Kotlin lambda and function types, so their roles are readable and they work with code expecting those types.

ListItemGetter is a one-argument function: its entry point casts the argument to Number, truncates it with intValue, and for every classId calls list.get(index) and returns null. It currently extends ra.k_2 and implements qa.c_2, and the entry point is named b. Those names are unclear, and callers elsewhere probably invoke it through the Kotlin Function1 interface. So I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename b to invoke. The body stays as it is.

Renaming only b would still leave the unclear supertypes, so I change the supertypes and the method name together. The same move is needed in AlignedPlacement, LyricLineContent, SongRowContent and ItemListContent. It includes qa.c_2 and qa.a_2 casts and returning kotlin.Unit.INSTANCE in place of da.p_2.a or Unit.a. I still need to check the remaining users of qa.c_2. A test should check that invoke with 2.7 reads index 2 and returns null, and that an out-of-range index throws.